Several places in the app express time windows and file modes as bare literals: 86400000 for the one-day freshness check on downloaded APKs, 3600 seconds or 3600000 milliseconds for cache refresh, and 0 for file modes. These are hard to read and easy to get wrong. They should use Android's named constants, with the same behaviour as today.

In GameListAdapter, the list row decides whether a downloaded APK can be installed directly. It checks that the file's MD5 matches the listed apkmd5 and that the file was modified less than 86400000 ms ago. That number means one day, but nothing in the code says so. GameDetailAcivity makes the inverse check with the same literal, so the two need to stay in step. I'll swap the literal for DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. DAY_IN_MILLIS equals 86400000, and the strict less-than stays as it is, so a file exactly one day old still fails here and passes the >= test in the detail screen.

The same cleanup touches the other files: the hour-based cache checks move to HOUR_IN_MILLIS, and the bare 0 passed to writeFiles and getDir becomes Context.MODE_PRIVATE. There is no change in behaviour to test. A check that the install button still appears for a file just under a day old, and not at exactly a day, would pin the boundary.